Clicking a game kind in the /battle, /ranked or /unranked menu does nothing useful today. The menu opens, but picking 1v1, 2v2, 3v3 or FFA does not start the join the way /battle join does. Players should be able to join from these menus, with the permission checks they get from the command. A game created from the ranked or unranked menu should keep that ranking. Separately, the kit-option switch in the 1v1 duel kit selector cycles in a different order than its lore describes. It should follow the lore: no kits, kits, then individual kits.

The inventory click handler in KitSelectorListener already routes a BattleGUI through several states. There is a battle/sign branch that updates signs and returns, the arena-choose branch that needs a named item, and the kit-choice steps that end in joinBattle. There is no branch for a BattleGUI whose guiSelector flag is set. The main menus opened by BattleManager's BattleGUI, BattleGUIRanked and BattleGUIUnranked set that flag. So a click there probably falls into the later branches and matches nothing. That is why the menus look alive but never start a join.

I'll check getGuiSelector() right after the battle/sign branch and before the arena-choose check. A menu click should not be read as an arena pick, and it has to return before that branch sees it. A separate private method keeps the main handler readable. The three menus already share one BattleGUI and differ only by the rankedonly code they pass: 0 for /battle, 1 for ranked, 2 for unranked. So the method reads getRankedonly() and compares the raw slot against that menu's configured slot numbers in SettingsManager. The ranked and unranked menus offer only 1v1, 2v2 and 3v3, and only the /battle menu has an FFA slot. A slot that matches no kind simply returns.

One option is to have the player run /battle join for the kind. That would throw away the BattleGUI the player already has open, along with its state. It would also give no clean way to carry the ranking. Instead I mirror what the command does. First I check the kind's permission (Battle1v1Play, Battle2v2Play, Battle3v3Play or BattleFFAPlay). A failed check sends PREFIX plus NO_PERMISSION and returns before the GUI is touched. Then I build an AllGUI with GameTypes.ALL and a Ranked value: RANKED for menu 1, UNRANKED for menu 2, and null for the plain /battle menu. Null leaves the ranking open, as it probably is today from the command. After that I clear the selector flag, set the game kind and the AllGUI on the kept BattleGUI, and call the matching BattleManager join method.

I set ready to true around the join call and back to false afterwards. That is the pattern the handler already uses around joinBattle. The join probably opens the next inventory, and the close event for the menu being replaced should not be handled as the player backing out. I still need to confirm how the close listener reads that flag for BattleGUI.

The kit-option cycling in the 1v1 duel selector is a smaller fix. kitOptions builds its list as kits, no kits, individual, and slot 0 steps through that list. The switch lore in OpenGui describes the order as no kits, kits, individual. I'll reorder the list so no kits comes before kits, and update the comment at slot 0. Where only one option is enabled, the existing size check still returns without cycling. I also need the Ranked enum import for the new code.

A test should click each configured slot in all three menus and check four things: the right kind is joined, the AllGUI carries RANKED, UNRANKED or null as expected, and guiSelector is cleared while ready ends false. A player without the matching permission should get the no-permission message, and their BattleGUI should stay unchanged. A click on a non-kind slot should do nothing. On the duel selector, with all three kit options enabled, repeated clicks on slot 0 should step no kits, kits, individual in the lore's order. With a single option enabled, clicks should not change anything.